When the trips list opens without search filters in its arguments, as it can from a home-tab list, the filters button becomes active but the filter sheet has no activity or other chips to choose from. The filter options that arrive from the server should always be available in the sheet, however the list was opened.

In `handleArguments`, `appliedFiltersData` is set straight from `getParcelable("search_filters_data")`, so it stays null when the caller passes no filters. `setFiltersData` enables `filtersButton` once the `FilterTags` arrive. As its comment says, it only stores the lists when a filters holder already exists. With a null holder the options are dropped, and the sheet probably opens with nothing to show. I want to fall back to a fresh `AppliedFiltersDataHolder()` when the argument is missing. That way there is always a holder, and the incoming lists land in it for the sheet's chips. A holder that is passed in is kept as it is, so search flows that carry filters behave the same. I'll update the comment in `setFiltersData` to match. I'll also make the nullable type of the `category_id` lookup explicit. It still turns a missing key into the text "null", as the existing comment notes, so that behaviour does not change.

A test should open a trips list from the home tab with no filters argument, wait for the filter options, open the sheet and check that the chips are present. It should also check that a search that passes filters still sees them applied.